The splash tests only cover starting the app while online. Nothing checks what happens when the app is launched with no network: the user should see the offline error dialog and no requests should reach the server. Tapping "try again" after the connection returns should carry on to the onboarding. Without a test, a regression in this recovery path could leave users stuck on the splash screen.

The existing SplashTest cases drive `app.launch()` with a working connection and wait for a destination fragment. For example, with `choice_main_goals` set in prefs they expect `PaywallGirlCoronetScreen`. No case forces the device offline. I want one that does. The simplest lever is Robolectric's shadow of `ConnectivityManager`. I take the manager from `RuntimeEnvironment.getApplication()`, keep the current `activeNetworkInfo` so I can put it back, and set it to null before launching. I prefer this to making the fake server fail. A failing server tests the error handling of a request. Here I want the path where the app notices it is offline before it asks for anything, which is why asserting `app.server.requests.isEmpty()` is meaningful.

The test first waits until `ShadowDialog.getLatestDialog()` is showing, which avoids racing the splash logic. Only then does it check that no requests were made. Order matters on retry. I have to restore the saved network info before clicking `R.id.btnTryAgain`, otherwise the retry would probably just find the app still offline. After the click, with no prefs set, I expect the flow to reach `PurposesOfUsingAppFragment`. That pins down that the retry resumes the normal start-up rather than leaving the dialog up or doing nothing. I need new imports for `ConnectivityManager`, `RuntimeEnvironment`, `shadowOf` and `ShadowDialog`.